Forecast rows show the wrong low temperature when it is below zero. A low that converts to about -3.7 °C shows as -3 °C instead of -4 °C. Temperatures should round to the nearest whole degree whatever their sign. The 10000 "no data" value must still show as blank.

The forecast row formats each temperature by adding a half and then truncating. For positive values that gives the nearest degree, so a high near 21.6 °C becomes 22. For negative values truncation moves toward zero, so the low from 25.34f, probably about -3.7 °C after conversion, comes out as -3 when it should be -4. I will switch to true nearest rounding, for example Math.round or flooring after adding the half, rather than patching the sign by hand. Those choices agree even on exact .5 ties on negatives, so either is acceptable.

The 10000 sentinel check has to stay ahead of any conversion or rounding so the blank output does not change. Other views that format temperatures, such as the current conditions, probably share this pattern and still need a look. The existing test should get a new name and expect "-4/22°C" for unit 2. Its blank-at-10000 assertions stay as they are.